The filter dialog in the cocktail list picks its Holo dark or light dialog theme using the bare numbers 2 and 3, and guards the API level with a literal 11 plus a "Honeycomb" comment. This is hard to read and check. It should read like the score list's dialogs do, with the same theming behaviour.

In ListeCocktailsFragment the filter dialog builds its AlertDialog.Builder with the two-argument constructor when Build.VERSION.SDK_INT >= 11. It chooses theme 2 for Util.Theme.DARK and 3 otherwise, and a trailing comment says these mean Holo dark or light. The numbers only make sense with that comment. The guard also matches in style the literal-11 Honeycomb checks in ListeScoresFragment, which is also being brought in line with the constant. I'm replacing 2 and 3 with AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT, and 11 with Build.VERSION_CODES.HONEYCOMB. The condition and the single-argument fallback for older devices stay as they are.

These are compile-time constants, so the behaviour should stay the same. It's still worth confirming the constant values match the old literals on the build SDK. Referencing them may trigger the NewApi lint check inside the guarded branch. Whether this method already suppresses NewApi the way the score fragment's methods do still needs a look. There's nothing new to test beyond checking that the filter dialog still opens with the dark and light themes.